The menu lines panel still reads its state as the old panel state type, but the settings panel's owner is now exposed as a separate settings-parts owner type. The lambda that picks between phone and other layouts should read the panel value as that owner, so the screen keeps working against the current state model. Leftover imports for the old types should go.

Inside the composable lambda in MenuLinesLambda, once composer.shouldExecute passes, the code reads panelValue.getValue() and casts it to PanelState. It then fetches WindowInfo.current(composer) and chooses a PanelLayout, with large font scales always getting the phone layout. The value held in panelValue is probably now a MenuSettingsParts.Owner rather than a PanelState. If so, the cast would fail at runtime or no longer compile, so I am changing the cast and the local's type to MenuSettingsParts.Owner. I am not wrapping or converting the value back into a PanelState because the state producer has moved, and the consumer should follow it.

With that done, the PanelState import is unused. The UiUtils import looks redundant too, since the wildcard import of MenubotSliceStandIns already brings in its members, so both can go. I still need to check that everything later in this lambda that uses value is available on the owner type, and that whatever writes panelValue stores an Owner. A test should compose this lambda with an Owner in panelValue and confirm both the phone layout and the large-font-scale layout render without a class cast error.